The view binding classes for several screens, including the permission dialog, the inquiry and report-comments dialogs, the filter fragment and a few list and card rows, point at resource classes named R.Layout2 and R.Id. These do not match the project's generated resource class, which uses R.layout and R.id, so the bindings do not compile and none of these screens can be inflated or bound. Every binding should use the correct resource references so the app builds again and each dialog, fragment and row works as before.

PermissionDialogBinding inflates its root with R.Layout2.dialog_permission, passing false for attach and then calling parent.addView when attachToParent is true. Its bind method walks a long, fixed sequence of child lookups: activity recognition, agree, background location, bluetooth, bottomSheet, camera, disAgree, location, mic and storage rows. Each row has its container, checkbox, description and title. Every id is read from R.Id. The first lookup that comes back null breaks out of the missingId block with that id still set. The logic itself is fine. The problem is the nested class names.

An Android R class puts layout resources under a nested class called layout and view ids under one called id, both lowercase. No nested class is called Layout2 or Id, so every reference in this file fails to resolve, and the same is true of the other bindings that use them. I don't know why the names differ, and it doesn't matter here. Nothing else in the code depends on the wrong names. The class javadoc even repeats them, citing R.Layout2.dialog_permission.

The fix is to swap each R.Layout2 for R.layout and each R.Id for R.id, keeping the resource names after the dot exactly as they are. I could add some alias or wrapper class that exposes Layout2 and Id, but that would be a hand-kept copy of the generated table that goes stale whenever a layout changes. Pointing straight at the generated class is the only thing that stays correct. The member names must match the XML exactly, including odd spellings such as seperator in the filter fragment and the mixed-case disAgree. I'm only changing the qualifier, not the resource name.

The lookup order in bind stays the same, and so do the break-on-first-missing behaviour, the casts and the inflate-then-addView pattern. The comments describing those behaviours still hold, so I leave them, except the javadoc line naming the layout, which I correct. The same applies in DialogInquiryBinding, where a constructor comment says okButton matches R.Id.ok. In FilterFragmentBinding, the included filter rows are still bound through FilterItemLayoutBinding.bind after their own lookups. That file calls ViewBindings.findChildView rather than findChildViewById, which I'm not touching here. MapCardRowBinding has unclear interface and annotation names (i6.a_2, l.o0_2), and I only change its layout reference.

The wrong names reach across many binding classes: DialogInquiryBinding, ReportCommentsBinding, FilterFragmentBinding, MapCardRowBinding, NativeServicesBinding, ItemListMapMarkerCardBinding and probably more. So I need to search the whole source tree for R.Layout2 and R.Id, not just fix the files I know about. Any leftover reference means the build still fails, so a project-wide search is the check that the job is done. I also want to confirm that every renamed resource, such as dialog_report_comments, filter_fragment_layout and row_map_card, actually exists under those names in the layouts.

First, the project should compile with no unresolved R references. Beyond that, an instrumented test should inflate PermissionDialogBinding and confirm that each public field is non-null and that the root is the inflated view. A second test should bind a layout that lacks one required child and expect the exception that names the first missing id. That pins down the lookup order. Similar inflate-and-bind checks for the inquiry, report-comments and filter bindings would catch any resource name typed wrong along the way.